RoomRankActivity hooks into EventBus through the unclear calls EventBus.c().e(this) and EventBus.c().g(this). These should become the standard getDefault().register and unregister calls, like the other screens now moving to that API. That keeps event delivery consistent and the code readable.

Right now RoomRankActivity subscribes in onCreate, before super.onCreate, and unsubscribes at the start of onDestroy. The calls it uses are EventBus.c().e(this) and EventBus.c().g(this). The names are unclear. They are probably the default instance plus register and unregister, given where they sit. Related classes such as UserContributionActivity and BeFriendFragment are moving to EventBus.getDefault().register/unregister and post. The new AttentionFragment and AttentionLiveCallback use that form from the start. Leaving this activity on the old calls would leave mixed styles, and it might not build once the dependency settles.

I keep the ordering exactly as it is: register before super.onCreate, and unregister before the isFromRoom cleanup in onDestroy. That way subscribers are live for the whole lifecycle, and the FloatViewManager handling is untouched. The only check needed is behavioural. The rank screen should still receive its @Subscribe events while open and stop getting them after it is destroyed, with no double-registration error when it opens again.